When a user saves a stock from the empty-portfolio card, the portfolio does not reload. Instead the app treats the event like an add-stock tap: it sends a logged-in user to index search, and everyone else is logged and sent to sign in. The saved stock should instead reload the holdings so it shows up right away. A newer save should take over from a refresh that is still running.

Right now the fragment collects `emptyPortfolioViewModel.eventFlow` in `lifecycleScope` and calls `clearSelection()` for every event. `clearSelection()` checks `portfolioViewModel.settings.loginState`: a logged-in user goes to index search, and anyone else has the tap logged and is sent to sign in. So a save from the empty card turns into navigation instead of a reload. The card's search focus listener should keep calling `clearSelection()`; only the event stream is wrong.

I'll hand the collection to `EmptyPortfolioFlowCollector`, invoked with the fragment and the launched scope. It uses `collectLatest` to call `portfolioViewModel.refreshHoldings` with each event, so a refresh still running for an earlier event is cancelled when a newer one arrives. I prefer this to putting the refresh inline in the fragment. The collector reads `fragment.emptyPortfolioViewModel` directly, so that property has to drop `private`, and the collector's access to it needs updating to match. The KDoc on `clearSelection()` currently says empty-portfolio navigation routes through it, so it should now name only the FAB and the card's search focus. A test should check three things. Each emitted event reaches `refreshHoldings` with that event's value. No navigation or sign-in redirect happens on emit. A second event cancels a refresh still in flight.